The Creative class stores its per-event tracking URLs in a public field called `impressions`. The name is misleading, because the map holds all TrackingEvents plus clickTracking, not VAST Impression URLs. The field should carry a name that matches its contents, so callers are not confused.

Creative exposes a public map from event name to a set of URLs. Its doc comment says it holds the TrackingEvents/Tracking entries keyed by event, with ClickTracking URLs under "clickTracking", and `addTracking` fills it. Yet the field is named `impressions`, which in VAST means something else. CacheAdObserver's `getTrackingEvents` even needs a comment to explain that it uses the "impressions map" as the event table. I'll rename the field to `trackingEvents` and keep its type and initializer. I'd rather do that than add a second accessor or alias, because one name for one map avoids two paths to the same data.

Since the field is public, every reference has to follow. `addTracking` inside Creative changes. So does the wrapper-merge loop in VastDocument, which copies each entry into the inline creative through `addTracking`. CacheAdObserver's getter and its comment change too. I still need to search the project for any other `.impressions` users, tests included. Behaviour stays the same, so a test should check that tracking URLs added to a wrapper's creative still appear under the same event keys on the inline ad.